The slice viewer for Analyze volumes has to build with the rest of the application at a Java language level that has no lambda expressions. At the moment it does not, and that holds up the application build. Slider handling and the hand-off of a loaded volume to the Swing event thread must behave exactly as now: dragging the slider changes the slice, and the status bar shows the dimensions and value range.

In `SequenceViewer`, two places rely on lambdas. The constructor attaches a lambda change listener to the slider, and that listener calls `showSlice(slider.getValue())`. After the method that loads a volume scans the voxels for min and max, it passes a lambda to `SwingUtilities.invokeLater`. That lambda stores the volume in the field via `this.volume = volume`, sets the status text, sets the slider maximum to depth minus one and its value to the middle slice, and shows that slice. These are probably the only constructs here that stop the class compiling at the older source level.

I plan to rewrite each lambda as an anonymous inner class, a `ChangeListener` and a `Runnable`, and to import `ChangeEvent` and `ChangeListener`. That is the direct equivalent, and it keeps the logic where it is. A named inner class or having the frame implement the interfaces would spread the code out for no gain. The main trap is `this`. Inside the anonymous `Runnable` it means the runnable, so the assignment has to become `SequenceViewer.this.volume = volume`. Captured locals are the other point. Older compilers need captured locals declared `final`, so I still need to check how `volume`, `min` and `max` are declared. `min` and `max` are reassigned during the scan.

Behaviour should not change. The existing Analyze tests are the check. Opening a volume from the File menu and downloading one from a local server should both still produce slices of the right width and height and the expected grey levels. Those tests are being reshaped alongside this work, so I'll check that they still exercise this viewer.